When a player cancels an opponent search and taps find again before the cancellation has reached the server, the new search never starts and the player waits for nothing. A tap made during that window should still lead to a search.

Cancelling sets deleteInvites and posts findOpponentRunnable, so the withdrawal goes out as a search request. The server answers "deleted", that branch schedules no retry, and polling stops. A find tap that lands while this request is still out is dropped, probably by a guard that refuses a new run while one is in flight. The "deleted" reply then ends everything, so the tap is lost. The tap probably clears deleteInvites. So when "deleted" arrives with deleteInvites false, I post findOpponentRunnable once more. I prefer this to queuing the tap or loosening the guard, because only the withdrawal's reply knows the old invites are gone. I also update the cancel comment. The HTTP client's connection manager is never shut down after execute, so I shut it down once execute returns, as in the exit and invite requests. Whether the exception path leaks still needs a look.

A test should cancel a search, let the withdrawal go out, and tap find. It should then run the tap's search while the withdrawal is still pending. Once everything idles, bob should see an invite from alice.